After a user signs out from the mine tab (Settings → 退出登录), the app still holds on to that user's account details: nickname, avatar, balances and VIP state. The VIP center can go on showing the old name instead of "未登录". If a different user then signs in, the app may show the previous person's account until something else triggers a refresh. Sign-out should leave no account behind, and every sign-in should show the account of the user who just signed in. This matters because one person's details should never appear on screen for another.

The account that the UI reads comes from a static holder on AccountViewModel, reached through `getAccount()` and `isVip()`. It is filled when `requestUserInfo` runs against the book server. UserManager's logout paths clear its own `user` and user state, clear repository data, and post events. None of them touch that cached account. So after `onLogout` or `onLogoff`, the companion's `account` field still holds the previous user. On the next sign-in, the old account stays in place until a screen happens to ask for user info again.

The fix belongs where the session actually changes, not in each screen. I'll add a companion function on AccountViewModel that sets `account` to null. When `UserManager.isUserLogin()` is true, it also starts a fresh `requestUserInfo`. UserManager will call it in `onLogoff`, `onLogout`, and right after `updateUser(user)` on login. The other option is to have every screen that shows the account clear or refresh it on a LoginEvent. That spreads the rule across many places and leaves gaps. Putting it in UserManager covers logoff, self logout and login together.

Ordering matters for edge cases. On logout the reset runs after `userState` is set to false, so nothing new is requested. On login it runs after `updateUser`, so the login check passes and a request goes out. There is still a short window after login when `account` is null, and screens should show the not-signed-in state then rather than stale data. AccountViewModel will now import UserManager, and UserManager will now call into AccountViewModel. I still need to check that this two-way reference causes no trouble at class-load time.

The test should pin down the whole sequence from the mine tab. First, sign in as Alice and see "Alice" in the VIP center. Then sign out through the settings screen. At that point `getAccount()` should be null and the VIP center should show "未登录". Next, switch the WeChat auth code to Bob's and sign in again. The VIP center should now show "Bob", not Alice. The test's teardown must put `WXAPIFactory.authCode` back to Alice's code so later tests aren't affected.